The group-buy detail state names its fields inconsistently. Some flags are bare adjectives, such as loading, showSkuSheet and showPaymentChoice. The locked-in price is called pendingAmount, and the transient text is just message. That makes the state harder to read next to other screens' states. Rename them to clear, conventional names so a field's role shows from its name. Behaviour must not change.

GroupBuyDetailState holds the detail page's UI state. Its booleans mix styles: loading, showSkuSheet and showPaymentChoice, next to submitting and couponsLoadFailed. The amount frozen when an order goes pending is called pendingAmount, which could mean anything. The snackbar-style text is just message. I'll rename them to isLoading, isSkuSheetVisible, isPaymentChoiceVisible, pendingPayAmount and userMessage. Defaults and types stay the same, so nothing changes at runtime. The derived pay amount still returns the stored value once pendingOrderNo is set. Otherwise it still prefers the selected coupon's payAmount and falls back to the SKU groupPrice times quantity. Only the pendingAmount reference inside it moves to the new name. I'm leaving submitting, balance and the coupon fields alone to keep this narrow.

Because this is a data class, every copy(...) call and every read in the view model and the screen composables probably uses the old names. All of those need updating in the same change or the build breaks. Existing tests should only need the renames. A test should still confirm that the pay amount keeps pendingPayAmount after the SKU, quantity or coupon changes while an order is pending.